The image-tips dialog text contract is moving to read-only Kotlin properties (title, content, primaryBtnText, secondaryBtnText) instead of getter functions. Every dialog text provider, including this claimed-own one, must match so the build works and each dialog keeps showing the same translated text.

Today this I18n class overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each calls translate with a key and a bundled string fallback, and the secondary slot returns defaultSubtitle(). Once ICommonImageTipsDialogI18n probably declares these as vals, those function overrides no longer override anything. I will turn each one into an override val with a custom get(). I will not use an initialized val, because that would resolve translate only once, when the object is built. A getter keeps the lookup at read time, as the functions did, so later translation or locale changes still show up. The types stay the same: String for the first three and nullable CharSequence for the secondary, where the wear dialogs narrow it to String.

The shared CTA key with the max-claim dialog stays as it is, along with its comment. The other Mmp dialogs and the wear I18n classes need the same rewrite, and Kotlin call sites that still call getTitle() and the like probably need a look. A test should check that each property returns the same key-or-fallback text as before.